Inline formatting is currently split across two classes, InlineFormatter and InlineFormatter2, and callers refer to several differently named rule lists (defaults, formatRules, formatter, rules). Table cells, lists, blockquotes and other blocks should all go through one inline formatter with one rule set, so their output stays consistent and easier to maintain.

The table block runs each cell through three steps. It first calls InlineFormatter.format with InlineFormatter.rules. It then calls InlineFormatter2.formatInline, which applies HtmlStyles.pendingList. I am folding InlineFormatter2 into InlineFormatter, so formatInline moves there and becomes a thin wrapper around format(pendingList, text). The rule list the blocks pass becomes a single static rules list, built in configure from the HtmlStyles markups, with the longer markers listed first. In this file the only change needed is the class name on the two formatInline calls, in the header and body cell paths. The call order stays the same: in the header, renderRules runs before formatInline, and in the body cells it runs after.

Other callers need the same rename. The list, task-list and rule blocks also switch from defaults to rules, and the TOC and heading anchors switch too. MarkdownUtils and HtmlStyles update their types. The blockquote block currently formats text but then renders body, so it moves to body throughout. In format, from now starts at -1 instead of 0. That is worth a test on a cell whose marker sits at position 0, and on headers and body cells that contain bold, strike and highlight markup.